After a Google purchase is reported to our backend, the service only looks at whether the call succeeded and ignores the returned result body. So a response that carries a failing result code or purchase state is not handled properly. The upload-result callback class that is meant to handle this is not used, and it is out of step with the current payment callback, repository and app-flag APIs. The service should hand the full upload result to that class. Bad results then reach the UI or the retry queue, and every failure clears the paying state so the user can pay again.

Today `GooglePayService` passes an inline lambda to `reportPayResultToRepository`. That lambda keeps only `isSuccess` and throws away the code and the `GoogleBillingPayResult`, then calls `handleUpPayResult`. `UpPayResultCallback` already has the richer logic. It treats a null result as result_code 0, so success with no body counts as success. It builds an error bean from `purchase_state`, and it sends CURRENT-scene errors to the pay callback and other errors to `PayRetryService`. But it declares `kotlin.jvm.functions.Function3<Boolean, Int, …>`, takes a non-null scene, and calls `onPayResult`, `report` and `AppFlags.clear`. Those names probably no longer match the real callback interface, repository and flags object.

I could widen `handleUpPayResult` to take the result instead. But that would duplicate the branching the class already holds. So I pass `UpPayResultCallback(consumeScene, this, purchase, orderInfo, isReport)` straight in. For that to type-check, the class has to implement Kotlin's own `Function3` with `Int?` for the code, which is probably what the repository callback hands over. The scene becomes `ConsumeScene?` to match what the service carries. A null scene is not CURRENT, so in that branch it falls to the retry path. I also rename the calls to `onPayStatus`, `reportLog` and `AppFlags.reset`. The class reaches service internals through companion accessors, which the service needs to expose.

Tests should pin down several things. Success with a null result takes the success path. A result_code above 1 does not. In the error-bean branch, a CURRENT scene gives `onPayStatus` with `PAY_UP_RESULT`, and any other scene gives `addRetry`. The final failure path reports "GoogleUpPayFail", sets paying to false and resets the flags.